Across the app, background work such as sending memos, approving workshift items, fetching memo content, updating message status, loading avatars, and fetching documents or availabilities runs on a fresh single-thread executor created for each call. None of these executors is ever shut down. Every request therefore leaves an executor behind that is never closed, and it can keep its worker thread around after the job finishes. On long sessions, or in loops that start one load per media key, these accumulate. The background jobs should behave exactly as they do today, but each executor should be released once its single task has run.

In this memo activity, several call sites hand one Runnable to a brand-new executor and drop the reference at once. These are the workshift application save, the three approve runnables, the getContent runnable, and scheduleStatusUpdate. scheduleStatusUpdate does keep a local, but it is typed as plain Executor, so shutdown is not even reachable through it. A single-thread executor does not end its worker thread on its own. The only thing that might release it is garbage collection and finalization of the wrapper, and relying on that is not something I want. Each user action probably adds a worker thread that never closes.

The least invasive fix is to keep the per-call executor but hold it as an ExecutorService and call shutdown right after execute. shutdown does not interrupt or cancel anything. It stops the executor from accepting new work and lets the already-submitted task run to completion, after which the worker thread exits. The callbacks, the progress dialog handling (dismissed in onWorkShiftApplied), and the threading behaviour therefore stay the same. I considered one shared executor for the activity, or for the whole app. That would change the concurrency semantics, because the approve and status-update tasks would queue behind each other. It would also need lifecycle handling in onDestroy. That is a bigger decision than this cleanup. shutdownNow is wrong here because it would interrupt the in-flight network call.

The risk is small. shutdown is called after execute, so the task is already queued and will not be rejected. In scheduleStatusUpdate, I have to change the declared type of cpuExecutor and call shutdown after execute. The other activities follow the same pattern and need the same treatment, along with the ExecutorService import where it is missing. Those are ChatRoomChannelActivity (including the per-key audio and image loops), CommitmentsActivity, HomeMenuActivity, DocumentsActivity, and the Dispo activities. A few files may still import Executor, which I should check is still used.

A test should pin down that each submitted task still runs to completion and delivers its result after shutdown. It should also check that the executor reports isShutdown, and eventually isTerminated once the task ends. In practice that means watching the thread count after repeated sends or approvals: it should not grow.